When the fragment cache map has no entry for a fragment name (for example after the host is recreated and the manager has restored the fragment on its own), the lookup misses the already-attached instance and a second copy gets created. The existing attached fragment should be found and reused instead.

Right now findFragment takes the fragment class only from the Map of fragments. If the map has no entry for fragmentName, fragment is null, so FragmentUtils.findFragment is never asked whether an instance of that class is already attached to the FragmentManager. getOrCreateFragment then falls through to Utils.initFragment and builds a new one, even though the manager may already hold one. When the map misses, I'll build a throwaway instance through Utils.initFragment just to learn its class and use that class for the manager lookup. Whatever the manager returns as attached is the instance that counts. In getOrCreateFragment, any instance that comes back gets put into the map so later lookups hit the cache directly.

One edge case: initFragment can return null for an unknown name. That still yields null from findFragment, and the code then falls through to initFragment again and finally to NullFragment. A test should leave the map empty, attach a fragment of the matching class to the manager, and check that the returned instance is the attached one and is now in the map.